When the spin game opens before the first spin of the day, the spin count shows nothing. After the day's spins are used up, reopening shows zero and the app blocks play locally. The screen should show the day's allowance instead, and let the server decide whether a spin is refused, so play resumes the next day.

Right now SpinPointCallback takes the spin point reply and stores only coin_value, target_value and divisor_value. It never touches the remaining spin count. So getRemainSpin() stays "" before the first play, and the energy text has nothing to show. Once spins are used up it stays "0", and the player stays stuck even on a new day. The reply already carries spin_per_day. When the stored count is empty or "0", I'll seed the remaining count from it and write it into activity.energyText.

The callback needs the activity for that, so it takes SpinGameActivity in its constructor, and onCreate passes `this`. I leave a nonzero stored count alone so a mid-day count isn't reset. Resetting "0" means the server has to refuse an over-allowance spin. Tests should pin the initial "  10", the refusal dialog on the same day with the balance unchanged, and a successful spin after the next day.